The undo edits in com.install4j.editor.binding.edit still refer to the selector table's row and panel types by their old names, SelectorRow and SelectorTablePanel. The welneria selector table package now exposes these types as TableRow and TableSelector. Until the edit classes follow, they don't line up with the library. The undo and redo behaviour for removing, moving and reinserting rows must stay exactly as it is.

RemoveRowEdit is generic over a row type bounded by SelectorRow. It takes a SelectorTablePanel in its constructor and passes it up to TableEdit. On undo, it looks up the previous row through getPreviousRow before calling model.removeRow, then selects that row in the table. Everything here is typed against the old names. TableEdit, RowListEdit, RemovedRowsEdit and MoveUpEdit depend on the same two types, including the nested RemovedRow type. The rename has to land across the whole edit package in one go, because the generic bounds and constructor signatures have to agree through the inheritance chain. If TableEdit changed alone, the subclasses would no longer compile. I'm changing imports, the generic bound, the constructor parameter and the local previousRow variable. I'm not touching the logic. SelectorTableModel keeps its name. The table's methods getTableModel, getTable, refreshRow, castRow and setSelectedElement are called the same way as before. I'm assuming their signatures carried over unchanged, but that needs checking against the renamed class.

Other callers in the project that construct these edits with the old panel type will need the same update, and I still have to go through them. No behaviour should move. A useful test removes a row and checks that it comes back on undo and disappears again on redo. It also checks that after redo the selection lands on the previous sibling. If there is no previous sibling and the row's level is above 1, the selection should land on the parent instead.